The plan detail screen wraps a single related item in a list by calling r86.U, an opaquely named helper in a grab-bag utility class. Readers can't tell what it does without opening r86. The wanted outcome is that this code uses a recognizable standard way to build the one-element list, so the intent is plain at the call site and r86 carries one less unrelated job.

In the two plan-detail branches of ComposeLambda2, the code casts params to RelatedContent. When that item is non-null, it wraps it with r86.U, which returns Collections.singletonList(element). A null item falls back to emptyList: the first branch assigns emptyList when the result is null, and the second only overwrites emptyList when the result is non-null. The helper's name says nothing. The r86 class doc admits it bundles unrelated helpers under one name, and "listOf a single element" is one of them. I'll call Kotlin's CollectionsKt.listOf directly and drop U from r86, along with its now-unused Collections and List imports and the matching phrase in the class comment.

I'm using CollectionsKt.listOf rather than inlining Collections.singletonList because it matches how the rest of the codebase names this operation. Both give a fixed one-element list, so callers that only read it see no difference. Before deleting U, I still need to search the project for other r86.U callers. The null handling stays as it is. A test should check that a present related item produces a one-element list holding that item, and that an absent one produces the empty list.